Several shared helpers in the patient app are being renamed to clearer names. The view lookup in BK becomes findView. HeaderView's home-button call becomes showHomeButton. The login activity config on AppConfig becomes loginActivityClass. Others include the Toaster, base-activity and KeyValueModel helpers.

RegisterNoteActivity still calls the old names, so it must be brought in line with the rest of the module. Its behaviour should stay exactly as it is.

RegisterNoteActivity uses three shared helpers, each under its old name. onCreate sets up the header with HeaderView.setHome(). initView looks up its views through BK.findById. The login check sends the user to AppConfig.ACTIVITY_LOGIN when AppContext.isLogin is false. The helpers are being renamed across the module: findView, showHomeButton and loginActivityClass. The other activities, such as UserRegisterDetailActivity and UserRegisterPaySuccessActivity, are moving to the new names in the same sweep. Once the old names go, this class won't compile.

I could leave deprecated aliases in BK, HeaderView and AppConfig and move callers over slowly. That would keep two names alive for the same thing, so I'd rather switch every caller now. In this file the change is purely mechanical: register_note_submit_2 still goes through plain findViewById, the cast to ImageView on the open view stays, and so do the click listeners, the title string and the "from" extra on the login intent. I still need to check that loginActivityClass is the same kind of value ComponentName accepted before, a class name string or a Class. If the kind changed, the constructor overload changes too.

There is no new behaviour to test. The check that matters is that the module builds. After that, a quick pass should confirm the header shows its home button and that tapping the register buttons while logged out still opens the login screen.